The More menu's "Support Info" and "What's New" entries should open their screens. Today nothing registers those destinations with the global navigator, so choosing them has nowhere to go. They should open the support info screen and the what's-new screen like the other menu entries do.

At app start, registerNotifRoutes registers three activity routes on the global navigator: the notification centre, settings and the license document. The More menu is being given entries that map to the route names "SUPPORT_INFO" and "WHATS_NEW". No registered route answers to either name, so the navigator probably cannot resolve them. I'm adding two small ContextConsumer classes whose titles match those names and which start SupportInfoActivity and WhatsNewActivity through their newIntent helpers. I'm registering them here instead of setting up a separate registration call, because this function is already called once at startup and already groups the support-style routes. I'll also update its doc comment to list the two new names.

The title strings must match the menu keys exactly, because a mismatch quietly breaks navigation. A test should pin this down. After registerNotifRoutes runs, resolving "SUPPORT_INFO" and "WHATS_NEW" should start the expected activities. I still need to check the other callers of "WHATS_NEW", such as the support info version row and the app-update path.